The V2 feed container still calls the old names on the Casper manager and its helper types: `defaultStyle()`, `parseCards`, `sendEvent`, the setter methods on the card wrapper, and an `isShow` flag. The manager and model APIs have been renamed project-wide, and the other containers and the fragment are being moved to the new names at the same time. Once the old names are gone, the V2 container fails to build. It should compile against the current API and behave as before: parse and render the cards, notify each card of display changes, and remove a card when its size drops to zero.

Today the V2 container builds its default `cardStyle` from `CAFeedCardStyleModel.defaultStyle()`. It turns the feed JSON into cards with `manager.parseCards`, configures each `CAFeedCardWrapperView` through `setCardData`, `setIndex` and `setTrackModel`, and reads the data back with `getCardData()`. It tracks whether a card is shown through `isShow` and pushes display changes through `manager.sendEvent`. The sibling containers use different old names for the same jobs: `loadCards`, `renderCards`, `notifyCard`, `notifyCardEvent`. All of them now point at a single API with `createDefaultStyle()`, `renderViewsByJsonArray` and `invokeMethodAsync`, so the old calls have nothing to resolve to.

The fix is a straight rename at each call site, with no change in behaviour. The wrapper now exposes `cardData`, `index`, `trackModel` and `show` as properties, so I assign and read them directly. Inside the `apply` block, `index` would resolve to the lambda's own `index`, so the assignment needs `this.index = index`. I keep the existing flow around each call unchanged. `cards` is still cleared before the parsed list is added, null entries are still skipped with `filterNotNull`, the show-state comparison still returns early when nothing changed, and the event still goes out inside `withContext(Dispatchers.Main)`. The comment that names `sendEvent` gets reworded so it no longer refers to a method that doesn't exist.

One change goes beyond naming. The `view` parameter in the `setOnViewSizeChanged` callback now seems to be nullable, since the other containers switch to `view?.parent`. I follow that here. A null view simply skips the zero-width removal instead of throwing. The `removeCard` path still returns early for cards from another engine; only the accessor for `cardData` changes.

Other call sites need the same treatment. The first-generation container also moves to `registerMethod` and `destroyInvalidCardModels`, the stream container to `setCardConfig`, and the fragment gets its protocol imports and `registerMethod`. I should probably search the rest of the project for leftover old names. To check the change, a test should confirm three things: rendering a JSON array with a null entry yields only the non-null cards, toggling visibility calls `invokeMethodAsync` once per actual change with the `onDisplay` payload, and a card whose width drops to zero is removed through its wrapper's `cardId`.